Sharing a purchase order PDF from the PO summary screen is unreliable. After the download starts, the app waits a fixed time and then tries to share the file, whether or not the download has actually finished. If it isn't done, or it failed, or the share itself throws, nothing happens and the user gets no feedback. On Android 10 and later, denying the storage permission also blocks PDF generation, even though the app writes only to its own folder. A crash is also possible when the summary response has no body. The share should wait until the download truly ends, and failures should show a short message.

Today, after enqueuing the request with downloadManager, the PDF download-and-share path posts a single delayed Runnable on a Handler. That Runnable assumes the file is ready, builds the File under getExternalFilesDir with the "pdfrekord_order" folder, and starts the WhatsApp share. Its catch block is empty. The same is true of the outer catch in the share method, whose comment even says the share is dropped silently. So a slow download, a failed download, or a FileProvider authority mismatch all end in nothing. The user can't tell whether to retry or wait.

The cause is the fixed delay. Rather than guessing a longer delay, I want the Runnable to ask DownloadManager about the actual status. I'll copy downloadReference into a local value so later enqueues can't change which download is being polled. In run() I query with setFilterById, read COLUMN_STATUS if the cursor has a first row, and close the cursor. If the status is pending, running or paused, I repost the same Runnable after 1500 ms and return. If it isn't STATUS_SUCCESSFUL, I toast "Unable to download Pdf". Only on success does the existing share code run. A BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE is the other obvious choice, but it needs registering and unregistering around the activity lifecycle. The existing Handler structure makes polling a small, local change.

Edge cases come next. A null cursor or an empty result leaves the status at STATUS_FAILED, so a download the system no longer knows about reports failure instead of looping forever. Both catch blocks will log the exception under "sharePdf" and show "Unable to share Pdf", which also covers getUriForFile throwing. I'll update that comment to match. The polling has no upper bound, so a download stuck as paused keeps rescheduling while the handler lives. That probably deserves a later look, along with whether the callback should stop once the activity is finishing.

The response handler uses response.body()!!.success, which throws when the body is null, for example on an error response. I'll change the check to a safe call compared with true, so a missing body takes the not-success path. The later !! accesses then sit behind a check that already proved the body exists. On the permission result, only grantResults[0] is checked, with 0 meaning granted. From Android Q on, the app-specific folder needs no write permission, so GrnerateDownloadPdf should run there whatever the result. The attendance report activity has the same permission check and silent share catches, so it gets matching changes: the SDK condition and toasts in its catch blocks.

Tests should pin down several things. A download that reports running and later successful produces exactly one share attempt. A failed status, or a query that returns no row, shows the download-failure toast and does not share. A thrown exception during sharing shows the share-failure toast. A null response body does not crash and still hides the spinner. On API 29 and above, a denied permission still triggers generation, while below 29 it still shows the denial toast.